Segment data requests map their streamed replies through a helper on ErrorSource, which is also the coroutine exception handler key and a Long body converter. Each reply should still be parsed into a RequestDataResponse, without depending on ErrorSource, so ErrorSource can be just one handler key.

Right now SegmentDataRequestFunction calls callStream for "RequestSegmentData" and maps each reply through ErrorSource.STREAM_MAPPER. It then maps the result through a DownloadStateHandler bound to the source, with the byte 2. ErrorSource also serves as the Long and long converter in ConverterFactory and as the key that coroutine exception handlers are stored under, as in RemoteLogoutDaemon. That mix is the problem. ErrorSource is being narrowed to one job, the handler key, so STREAM_MAPPER has to go and this call site needs another first mapper. I could keep an equivalent constant on ErrorSource, but that would keep the unrelated roles tied together.

The reply parsing belongs with the other kinded functions, so I map with MultiTypeFunction.KIND_11. I keep the DownloadStateHandler step and its byte unchanged. I still need to confirm that kind 11 really parses a reply into a RequestDataResponse and not some other message. I also need to check every other user of ErrorSource.INSTANCE and STREAM_MAPPER across the project. A test should feed streamed replies through this chain and check that each one arrives at the DownloadStateHandler as a parsed RequestDataResponse, in the same order as before.